When the Centurion summons its Turners, they should appear evenly spaced on a ring of radius 8 centred on the Centurion. Today they land at irregular angles, on a ring whose centre is shifted off to one side. The summon then looks lopsided and can put Turners in odd spots.

In spawnTurner the loop runs i = 0, 4, …, 32 and places each EntityTurner at 8*Math.sin(i) and 8*Math.cos(i). It then adds Math.PI to both x and z. Math.sin takes radians, so the angles are 0, 4, 8, … radians. Those wrap around the circle at uneven, overlapping-looking spacing. The stray Math.PI shifts the whole ring about 3.14 blocks along both x and z, diagonally off the Centurion. The intent was clearly degrees: i*10 gives 0° through 320° in 40° steps, which is nine evenly spaced points.

I'll keep the loop and its count of nine and scale the argument by Math.PI / 18, which is i*10 degrees in radians. I'll also drop the +Math.PI offsets and update the Javadoc to describe the ring. Rewriting the loop over an angle would work too, but it risks changing the count for no gain. The last point, 320°, does not coincide with 0°. Height, yaw and pitch still come from the Centurion, and Turners still join the world only when field_72995_K is false. A test should check nine Turners, each at horizontal distance 8 from the Centurion, at 40° spacing.